Some deep links point at web content that the app cannot show itself, and today there is no way to hand such a link to the browser. Links resolved as external should open in a browser, even when the deep link is handled from a non-activity context.

DeeplinkNavigator can currently only route inside the app. It builds a NavDeepLinkBuilder, adds destinations with their args, and sends the resulting pending intent. Nothing in it opens a URI outside the app. The deep-link activity is being reworked around view events such as DeepLinkExternal, LaunchIntentAndDismiss and LaunchIntentForResult, and the navigator it talks to becomes Navigator. So the external case probably needs a navigator method to call when an event says the link belongs in a browser. I am adding one that takes a Uri and fires ACTION_VIEW with CATEGORY_BROWSABLE.

The navigator holds a plain Context, not necessarily an activity. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK, so I set it every time rather than checking the context type. Routing this through NavDeepLinkBuilder would be wrong because that targets our own nav graph. One edge case is a device with no browser, where startActivity may throw. I am leaving that to the caller for now, but it deserves a look. A test should pin down the intent's action, category, flag and data URI.